Two problems in chip data handling. First, when local courseware is in use and a requested PPT page has a coursewareId that matches no local file, the lookup crashes rather than reporting that no path is available. Second, for media with no clip range, the meta response drops nearly every hot spot. Missing files should be treated like other "no path" cases, and unclipped media should keep its hot spots.

In the PPT download path lookup, when isLocal() is true and mChipIndex has ppts, I search for a file whose name before the first dot equals downPPTPage.coursewareId. The search result is force-unwrapped with !!, so a page with no matching file throws. The comment above it already says that a missing index or empty list gives null, and callers must already cope with a null path. I make the find result nullable and assign file?.path. A page that matches nothing then behaves the same as an unloaded index. I don't add a fallback or choose some other file, because a wrong slide is worse than none. The log line then prints null, which is fine. I update the comment to match.

In sendMetaResponse, hot spots are filtered to clipStart ≤ timeline ≤ clipEnd. realDuration already treats clipEnd == clipStart as "no clip" and falls back to duration. The filter does not, so with both at zero it keeps only hot spots at timeline 0. I apply the same "no clip" check there, keeping only the lower bound when start equals end.

Tests should cover four cases: an unmatched coursewareId returns null without throwing; a matched one returns its path; equal clip bounds keep every hot spot at or after clipStart; and a real clip range still trims at both ends.